Event screens (fixtures and tables) can't be drawn in full yet. The flat UI models only cover the ranking rows, so a section's date title, a competition's header, a round's subtitle, football/rugby fixture tiles and tennis match rows have no row to map into. The need is for every row an event screen shows, such as a tennis round under its competition header, to have a UI model the mapper can produce and the screen can render.

At present the UiModels sealed class holds only what the ranking renderers draw, such as the ranking table header and table rows, each with a Team that carries a name and an optional linkTarget. An event screen decoded from EventScreen has sections with optional titles and blocks. The CompetitionFixtures blocks carry a header, stages made of Component values, and a DetailLink. The mapper has nowhere to put the date title, the header, the round title or the tennis matches. So I am adding flat row models: DateEventTitle, CompetitionHeader (nullable title and flag, linkTarget defaulting to null), CompetitionSubTitle, ResponsiveFootballTile and TennisMatch.

I keep each model flat, one per rendered row. I do not reuse the DataBlocks types, other than DetailLink, because the renderers work off a flat list. TennisMatch copies the round match's fields and adds isLast and index, so the last row of a round can be styled differently. It reuses the nested Component.TallaLor.TennisMatch types for state, opponents and TV rather than duplicating them. Football and rugby are different: they stay grouped in a tile that keeps the header, the DetailLink and the stages, plus itemsSize, which is the first round's match count. That needs a DataBlocks import here. The mapping test should check row order for a tennis fixture (title, header, subtitle, match with isLast set, footer), then the rankings block, and the total row count.